CaSessionPool has two small code-quality problems. A raw HashMap is created where a typed map is expected, which triggers unchecked-conversion warnings. The debug log for session acquisition splits the " (TX)" literal across two lines in an odd way, which makes it hard to read. Both should be tidied up without changing behaviour.

In the run method, sessionsToClose is lazily set to a raw new HashMap(). The compiler accepts it, but it produces a raw-type warning and drops the generic checking the field's declared type should give. The diamond operator lets the compiler infer the type arguments from the field, so there is no need to restate them. The map is the same at runtime.

The debug line in the session-acquire path concatenates " " and "(TX)" across a line break, apparently left over from automatic wrapping. Merging them into the single literal " (TX)" gives the same string, so it reads cleanly next to " (shared)". Neither edit changes behaviour. No tests are needed beyond a clean compile without the raw-type warning, and the existing debug output should stay unchanged.